AppInfo stores each app's open count in a field called position. Callers have to read getPosition as "times opened" and need comments to explain it, and it reads like a list index. The field should be named for what it holds, so the usage code stays readable.

Right now AppInfo has an int position with setPosition and getPosition. Every caller uses it as an open count. AppUsageTracker fills it from getOpenCount(pkg) and sums it into totalOpens. The comparators sort on it in descending order. The adapters show it as "times" and a percent. SocialAppFragment increments it alongside incrementOpenCount. InstalledAppsLoader starts it at 0. Comments such as "getPosition is the app's open count here" and "Callers set position to the open count" exist only because the name doesn't say this. I could also confuse it with the adapter's own position argument in onBindViewHolder.

I'll rename the field and its accessors to openCount, setOpenCount and getOpenCount, not add a second field. A second field would leave two sources of truth. The type and behaviour stay as they are. Every call site in the tracker, both adapters, the fragment and the loader has to move in the same step. The apologetic comments can go, and the others get reworded to say "count". Because this is a pure rename, the existing checks on sort order, the percentages and the "time"/"times" text should behave exactly as before.